In the observation votes task, the public key constant on the inner Obs class is misspelled with an odd lowercase "l" in "URl", and the loop that reads per-image quality votes uses vague names. Fix the spelling and make the loop readable, without changing any behaviour.

The Obs class exposes URl_KEY with the value "m_url". The mixed-case "URl" looks like a typo and is easy to mistype when referenced. I will rename it to the conventional all-caps form and keep the string value "m_url" the same, so anything keyed by that string keeps working. Because the constant is public, I still need to search the project for any reference to the old name. If one turned up, I would update it rather than keep an alias.

In the vote parsing, the inner loop walks the keys of the "$q" object. For each non-null Integer value, it calls votes.contrib_votes.addImageVote(key, key2, value). Each key there is a quality name, but iter2 and key2 hide that and sit too close to the outer key. Renaming them to qualityIter and quality makes the call read correctly. The null check and the Integer check stay exactly as they are. Since nothing changes at runtime, a test would only need to confirm that parsing a "$q" map still records the same image votes.